When a downloaded episode starts playing, only the end ad's preload is restarted. The video settings never offer the site's network qualities for that episode, so someone playing from local files cannot switch to a streamed quality. The site's playlists for the same episode should load alongside its files. If they fail, the settings should show an error state and playback should continue from the files.

Right now PlaybackReport's invoke casts controller.endAdLoader to PreloadTracker, cancels its old job, and launches a coroutine in the given scope. That coroutine collects flow(PreloadEvents(tracker, null)) straight into the sink cast to FlowSinkImpl. That is the whole body, so nothing ever asks the site for the downloaded episode's playlists. I will move the preload restart into RunFlowLambda, whose body (CoordinatorAction) does the same cancel-and-relaunch and sends each event through the sink's send. Then I will call ShowEpisodeLoading with the controller, the sink's scope, animeInfo and episode, so the network qualities load beside the files.

I am running the loading in the sink's own scope rather than the lambda's scope argument. That ties it to the sink's lifetime, though I should confirm the argument can then go unused. The failure case matters. If the site's load throws, EpisodeLoadHandler sets the video settings' LoadingStateHolder to ERROR and playback continues from the files. A test should check three things: the tracker's old job is cancelled, preload events still reach the sink, and a failing site load leaves playback running with the loading state at ERROR.